The filter sheet still builds its header, "Apply", "Apply all" and "Reset" labels from the old string-id enum. The localized lookup shared by every screen is moving to a new label type, so this screen needs to follow. It should show exactly the same texts in English, Russian and Georgian as before, and stay consistent with the other screens making the same move.

Right now FilterSheetContent resolves four labels with ResourceStrings.getString(StringIds.X, composer): FiltersHead for the header, Apply for the button text, FilterApplyAll for the primary button and FilterReset for the reset label. The shared lookup in GiftStrings is changing. getLocalizedString will take the new label enum and a ComposeWriter in place of StringIds and Composer, and the per-language fields become value, group and tag instead of en, ru and ka. GiftStrings is also gaining getString, get and other aliases that all forward to that lookup. ResourceStrings is said to extend GiftStrings, so once the parameter type changes, the StringIds references in this file stop matching. The fix here is only to point the same four constant names at the new enum. I could keep an overload that still accepts StringIds, but then two parallel label tables would linger, and the other screens (BirthChartContent, FilterRowContent, ProfileEditScreen, TutorialStepContent) are switching in the same way.

Language selection does not change. ru and ka pick their own texts, and any other or missing language falls back to the English value. The composer passed into getString here probably needs checking for compatibility with ComposeWriter. A test should render the filter sheet under en, ru, ka and an unsupported locale and confirm that the four labels match the earlier texts, with the unsupported locale showing English.